In the XML export routine of XmlDomParser, each exam's "Item" element sits in a local variable named just `i`. The name looks like a loop counter and makes the long block that builds the B, D and C parameter children hard to follow. The variable should get a descriptive name so the export code is easier to read and maintain. The XML output must not change.

Inside the loop over exam beans, non-custom beans get an "Item" element added under `pb`. It is held in a variable called `i`. That element gets the "ExamName" attribute from `getExamName_EN()` and an empty "OtherInof" attribute. Then the "Bparameters", "Dparameters" and "Cparameters" children hang off it, with the last two created well down the block after the PW and C parameter lookups. By the time a reader reaches `i.addElement("Cparameters")`, a single-letter name that usually means an index gives no hint that it is the exam's XML node. I'll rename it to `examItem`, which pairs with `examName`.

This is purely a rename. The element names, the attribute names (including the existing "OtherInof" spelling, which consumers may rely on), the order of children and the `isCustom()` skip all stay as they are. I considered renaming `bp`, `dp` and `cp` too. They already carry their parameter letter, though, so I'll leave them and keep the change small. I still need to check that no other `examItem` exists in the enclosing scope. A test comparing the generated XML before and after should match byte for byte.